The screen test helper `open` gives tests only the finished activity, already past setup. Some screen tests need to drive its lifecycle afterwards, for example pausing, stopping, recreating or destroying it. Today they cannot, so behaviour on those transitions goes untested. Tests should be able to open a routed screen and still control its lifecycle. Existing callers of `open` should keep working unchanged.

Right now `ScreenTestSupport.open` routes the URI through `XRouter.resolve(app, uri).start(app)` and asserts that an intent was started. Inside `synchronized(ShortDistanceBackend::class.java)` it builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, idles the main looper for 50 ms and returns `.get()`. The `ActivityController` is dropped at that point, so a test can never pause, stop, recreate or destroy the screen it opened.

I'll move the whole body into a new `controller(uri, cls)` that returns the `ActivityController` after setup. `open` becomes `controller(uri, cls).get()`. That keeps the routing assertions, the lock on the backend and the 50 ms idle in one place, so callers of `open` see no difference. I considered exposing the intent and letting tests call `buildActivity` themselves, but that would copy the backend lock and the idle into every test and drift from how the host actually starts the activity. The new function needs an import of `ActivityController`. A test should pin down that the controller it gets back is already set up, and that calling lifecycle steps on it, such as `pause()`, `stop()` or `destroy()`, runs against the same activity that `get()` returns.